Test isolation problem: a test can end with OkGo calls still unanswered, either because they never started or because their answer is already posted to the main looper. Those answers then run in the next test's setup and make that test flaky. After each test, no leftover OkGo call should be able to deliver an answer.

Today finishRequests polls requestsInFlight, sleeping 10 ms per round for up to 500 rounds, so roughly 5 s, and returns when nothing is running or queued. That only covers calls OkGo still reports. A call that times out, or one whose answer has already been posted to the main looper, can still fire its callback after this test's reset. I want to cancel every call OkGo still holds once the wait ends, through OkGo.getInstance().getCalls() and call.cancel(). I am not adding a longer wait, because waiting cannot stop an answer that is already posted. If the sleep is interrupted, the code now breaks out of the loop instead of returning, so the cancel step still runs. The interrupt flag is still restored.

A second path also leaks between tests. An activity left undestroyed stays registered on EventBus, and a later test's refresh event can make it reload. So YueServiceOrderActivityTest keeps its ActivityController and calls destroy() at the end. Other tests that build activities probably need the same check. A good test would start a request, end the test before its answer arrives, and assert that the next test's setup sees no stale callback.